The reward task list adapter reads its data through one-letter accessors (a(), b(), c() and so on), so nobody can tell which field fills which view without opening the model. The model's accessors should have descriptive names, and every caller should use them. The list must look and behave exactly as it does today.

Today onBindViewHolder loads task.a() as the circular avatar. It puts g() in the username view, b() in the date view, and e() in the reward view after the "悬赏 " prefix. It puts c() in the description and f() in the status. It passes d() unchanged to a three-column ImageAdapter grid. None of these names says what it holds. I am moving callers to the model's descriptive getters: getIconUrl, getName, getCategory, getCoverUrl, getDescription, getSummary and getTags. Each view keeps the same underlying field. Some pairings look odd, such as getCoverUrl in the reward text and getCategory in the date view. Why each field sits where it does is unclear, so I rename only and leave the mapping as it is.

The same rename reaches RewardAdapter, RewardInfoAdapter and the MeituApi callers in RepairPaperActivity. The comment about the missing three-image limit now refers to getTags(). That grid still gets the whole list, and the prefix and the GridLayoutManager span of 3 stay as they are. A test should bind a known task and check that each view shows the same value it showed before, and that the grid receives every tag.